On the event signup management screen, a pull-to-refresh resets the list's paging cursor to 0 before the reload request has finished. If a load-more is also in flight, or the refresh fails, the cursor ends up wrong and later pages come back duplicated or skipped. Separately, a signup entry with no status can crash the list adapter when it is drawn. A full reload should always ask for the first page without disturbing the stored cursor, and rows with a missing status should render without crashing.

Right now the pull-down handler sets pageIndex to 0 and then calls loadSignupUsers(false, eventStatus). loadSignupUsers builds the EventSignupListRequest from pageIndex whether or not it is a load-more. The field comment says each successful response replaces pageIndex with r.lastindex. So the cursor is reset as soon as the refresh starts, not when the response arrives. A failed refresh leaves it at 0, and a load-more that overlaps the refresh uses or clobbers the wrong value.

My fix is to stop changing the field in the refresh listener. The request picks its index from the isLoadMore flag: pageIndex for load-more, 0 for a full reload. The cursor then only moves when a response succeeds, which is what the comment already promises, so I only tweak its wording to say a full reload "requests" 0. I could instead save and restore pageIndex around the call, but that is more state to get wrong. The flag already tells us which mode we are in. I should still check that the success callback on a non-load-more response clears the list and stores r.lastindex. Otherwise a refresh followed by load-more would resume from a stale cursor.

In the adapter, getStatus().equals("3") and the "2" branch throw if the status is null. Flipping these to "3".equals(...) and "2".equals(...) gives null the same result as any other unmatched status: the else branch, which hides joinNotButton. Tests should cover three things: a refresh sends index 0 and leaves pageIndex alone until a response succeeds; a failed refresh keeps the old cursor; and a null status row binds without an exception.